The shared click-callback class in package i8, used by several Compose screens, is called `l_2`. The name says nothing about what the class does. Anyone reading the comment list, chapter list or search results code sees `new i8.l_2(handler, n, value)` and has to open the class to learn that it is a remembered click action holding a handler and a value. The class should get a name that describes that role, and every use should point at it, without changing any behaviour.

Right now `CommentListItemContent` builds three remembered `Function0` actions from `i8.l_2`: the chapter-jump button (onChapterClick, 1, chapterEnd), the verify action (viewModel, 2, status) and the open-url action (onUrlClick, 3, str6). `ChapterItemContent` uses it with 6 and `SearchResultsList` with 4. So one class serves many call sites. Each instance takes a target, an integer selector, and a captured value, and it is cast to `Function0` for a click. The name `l_2` is opaque, so this is a rename only.

I am choosing `CapturedValueClick` because the constructor always takes a callback or receiver plus a captured argument. I am not splitting the class into one type per selector. That would change how dispatch works and could break the `remember` key logic. The selector values and the `composer.changed`/`changedInstance` guards must stay exactly as they are. Otherwise recomposition would produce different lambdas or stale ones.

The rename has to reach every reference. That means the class file itself, the fully qualified uses here and in `SearchResultsList`, and the import in `ChapterItemContent`. There are probably other callers using further selector values, and a project-wide search for `l_2` should find them. A compile of the whole module is the main check. A small test that clicks each item and sees the expected handler called with the captured value would confirm that selectors 1, 2, 3, 4 and 6 still dispatch correctly.